The artist browser misbehaves around slow or interrupted loads. Backgrounding the screen during the first load leaves an empty list on return. A cancelled load can close the spinner of a newer one. A failed load gives no feedback. The list can change under the user while a page is still being fetched. A search with fewer than three characters still switches later paging into search mode. Autocomplete can crash when suggestions arrive while the dropdown is open. Loads should resume, report failure, and never touch another load's dialog, the visible list, or a closed screen.

Right now ArtistListTask calls fetchArtistPage or searchArtists from doInBackground, and both start with rows.clear() and then fill the static rows list that the list adapter is bound to. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. I want each task to own a private list, pass it into both fetch methods, and copy it into rows only in onPostExecute, just before showArtistList. When the result is false, the user currently sees the spinner vanish and nothing else. I'll show a short toast, "Unable to Connect to Server", in that branch.

The cancel paths are wrong in two ways. Every onCancelled dismisses the shared progressDialog field, which by then may belong to a newer load. ArtistListTask also nulls artistTask even if a newer task has replaced it. InitialsLoadTask nulls artistTask instead of initialsTask, which looks like a copy slip. I'll have each task remember the dialog that was current when it was built. Its onCancelled dismisses only that dialog and clears the task field only when the field still points at this task. This depends on each task being constructed after its dialog is shown, so I still need to check the call sites of all three tasks.

onPause cancels pending loads and dismisses the dialog, but nothing restarts the very first load. A user who switches away during startup comes back to a blank list. Before dismissing, I'll record whether the first load was in flight: there is no artistAdapter yet and the dialog is showing. onResume then calls loadArtistList again, unless it is sending the user home. I'm keying this on the first load only. A paging load that gets cancelled leaves the old page visible, and the user can scroll again. There is also a static instance used by reloadArtists. I'll clear it in onDestroy, but only if it still refers to this activity, so a newer screen keeps its own reference.

The suggestion adapter's getCount returns suggestions.size(). That is the shared list fetchSuggestions refills, possibly on the filter thread, while the adapter holds whatever publishResults gave it. The two counts can disagree, and getView can then index past the end. I'll return super.getCount() and give performFiltering its own copy of the fetched list, so later fetches don't alter the results already handed over.

In ontxtSearchArtistClick, searchRequested is set before the three-character check. A rejected search still flips the flag, and the next page load runs as a search. Setting it only in the accepted branch fixes that.

Related cleanup goes elsewhere: ArtistSelection should cancel its running load and close its dialog when the screen is torn down. RequestSong should shut down its HTTP connection manager after reading the response. For tests, I want to hold AsyncTask execution so I can pin down several cases. Paging should not clear the visible rows before the UI thread applies the result. A stale task's cancel should not dismiss a newer dialog. Pausing and resuming during the first load should restart it. A short search should not turn on search mode. A failed load should produce the toast. The scroll-to-end helper in the existing test should be shared so the new paging tests can reuse it.